The bus routing code still builds and reads its per-node and per-edge data through the old short-named map factory and interfaces (We.W(), We.W_9(), L.j.J, L.j.n, L.j.M, and single-letter W(...) setters). This makes the code hard to read and keeps it tied to an API the rest of the project is moving away from. DataMapper, like its sibling classes, should use the project's named map helpers and the data provider and map types. The goal is to make the code readable and consistent across the package without changing how data is stored or looked up.

DataMapper currently creates its node map with We.W() and its edge map with We.W_9(), keeps them typed as L.j.n and L.j.M, and pulls the node and edge providers from the graph with graph.W(key), which returns L.j.J. Writes go through the overloaded W(key, value). The names carry no meaning, and in the same package BusRouting, BusLayoutBuilder, BusSubgraph and DelegatingDataMap are moving to app.util.Maps together with the app.reflect provider and map types. DataMapper has to move with them, or it will be handing old-typed objects to code that now expects the new types.

The mapping I plan to use matches the neighbouring classes. Node maps built with We.W() become Maps.fromMap(new HashMap()), typed as app.reflect.NodeIndexMap. Edge maps built with We.W_9() become Maps.createEdgeMap(), typed as app.reflect.EdgeDoubleMap. Each graph.W(key) lookup becomes graph.getDataProvider(key), returning app.reflect.DataProvider. Object writes in putEdgeInfo and putNodeInfo become set. There is another option that the code itself suggests: keep the old types and add adapters. I don't want that, because it keeps the opaque names around and splits the package between two conventions.

Some details need care. Both maps should keep the same lifetime. The comment says the edge and bend maps exist only after ramo.W_10(), and putBendData called before then is dropped. The null guard in putEdgeInfo still depends on that, so edgeData has to be created at the same point, after that call. DataMapper keeps importing java.util.HashMap, which fromMap(new HashMap()) needs. Some lines outside these hunks (reads of edgeData or nodeData, and any W_… calls on the providers) may still use old method names. I need to check those compile against the new types. Whether the NodeIndexMap returned by fromMap accepts the edge and object keys it is given here also needs a look.

A test should pin down behaviour, not the type names. A graph with node object, port info, edge object and bend info providers should give the same getNodeInfo results and the same edge info as before. A putNodeInfo or putEdgeInfo call made while the corresponding map is still null should have no effect and throw no exception. A putBendData call made before the edge phase should still be dropped as documented.